Every caller of `retrofitApiCall` names its arguments differently. The request lambda is `apiCall` or `call`. The error handler is `onError`, `onGeneralError`, `onServerError` or `onFailure`. The connectivity handler is `onNoInternet`, `onIOException` or `onNetworkError`. That makes the helper hard to read and hard to use correctly across repositories and data sources. Every call site, including the passcode repository, should use the same four names: `call`, `success`, `failure` and `noInternet`. The mapping of results should not change.

In `PasscodeRepositoryImpl`, `getSecurityQuestions` and `setPasswordReset` both call `retrofitApiCall` with named arguments `apiCall`, `onSuccess`, `onError` and `onNoInternet`. The same helper is called from the credit living status, employment status, terms, US credit payment and email check code, and each uses its own spellings. Only the email check repository already passes `call`. I am settling on one vocabulary for the helper: `call`, `success`, `failure`, `noInternet`. Every call site has to follow it, and since they all pass lambdas by name, each one needs the rename. I am keeping named arguments rather than going positional. The success, failure and no-internet lambdas sit next to each other, and the names keep them easy to tell apart.

None of the lambda bodies change. `getSecurityQuestions` still maps the questions through `securityQuestionMapper` and still turns any failure into `ServerError`. `setPasswordReset` still treats an `errorCode` in 200..299 that reaches the failure handler as `PasscodeResetResponse.Success`. The comment there still says "onError", which now refers to an old name and probably deserves a look. Other callers of the helper not touched here still need checking, because any leftover old name will fail to compile. Existing tests should pin the mappings in this file: questions mapped on success, `ServerError` on failure, `NoInternet` on no connection, and `Success` for a 2xx code arriving through the failure path.